Several screens hold leftover statements that compute a value and then throw it away. Examples are calls to `toString()` whose result is ignored, and a trailing `.isDisposed()` after `subscribe`. They do nothing useful, clutter the code and draw lint warnings. They should go without changing behaviour.

In HomeFragment, the introduce request ends its `subscribe(...)` chain with `.isDisposed()`, and the boolean it returns is never used. It probably exists only to quiet an "unused return value" check. The totalPraise path calls `request.toString()` and discards the result, and the detail path does the same with `bodyBean.toString()`. None of these has a side effect the code relies on, as long as those `toString()` implementations only build a string, which still needs a quick look. So dropping them leaves the requests the same.

I could keep the `Disposable` and add it to a composite for lifecycle cleanup, but that is a behaviour change. It belongs in its own task, so here I just drop the dead call. The same cleanup applies in HomeActivity, SplashActivity and NewLoginPhoneActivity, where stray `StringBuilder` chains and ignored `toString()` calls go too. No new test is needed. Existing flows should behave identically, and a build with lint should show fewer ignored-result warnings.